On the profile screen, editing and saving only sends the first-name field to the server. The last name, email address and mobile number a user types are dropped. Reopening the screen also puts the whole stored name into the first-name box. Saving should keep the full name, the email and the mobile number the user entered.

Today the save handler in Profile calls editProfile with only the API key, the user id and cetFirstName's text, so cetLastName, cetEmailAddress and cetPhoneNo are never sent. The load path makes it worse: it fills cetFirstName with the entire stored Constants.NAME, so a first-and-last name ends up in the first box and the last-name box stays blank. I'll have the load path put parts[0] in the first-name field and the rest of userName, trimmed, in the last-name field. On save I'll send the first and last names joined with a space and trimmed, so an empty last name leaves no stray space. I'll also send the trimmed email and the phone number with brackets, whitespace and hyphens stripped. The editProfile interface probably needs the extra parameters, and the response handler still needs a look to check that it stores the new values in the session.

The test starts from a signed-in user whose email and mobile are cleared in the session. It types a last name, a unique email and "07700 900123", then saves. It waits for the edit icon to reappear and checks that the session holds "Sam Smith", the email and "07700900123", and that the server now has "Sam Smith" for that email.